The product-page job test can't apply the "out of stock" availability filter. It taps a facet option by the text "PLP facet out of stock label", but users see "Out of stock". The test should select the option users actually see so the flow runs and checks real behaviour.

Right now the test opens the rings listing with ProductListingTest.openRings() and gets the filter sheet. It taps "Availability" and then taps the facet option by the literal text "PLP facet out of stock label". That looks like a resource key or placeholder, not the label users read. ProductFlows.tapText matches on the text on screen, so it probably never finds the option. Then applyWhenCounted with a count of 3 and the later wait for "Twisted Rose Gold Ring" are testing the wrong thing or stall.

The fix is to tap "Out of stock", which is what the sheet shows. The same placeholder shows up in the filter test in ProductListingTest, so I'm updating that too. In UnservedCallsTest, the error-text check should look for "Unable to fetch the product list" rather than the prefixed form, since a negative check against text that never renders always passes. I'm fixing the strings in the tests, not adding a lookup by resource id, because tapText works on visible text and the rest of the flow stays the same. The test still needs to show that the filtered count reaches 3 and the expected ring appears.